In the collections screen, forwarding an item from its swipe menu leaves that item silently selected. If I then delete a different item from its own swipe menu, the forwarded one is deleted too. Only the row I act on should be affected. Long presses that start multi-select also seem to leak into other handlers, and a failed request leaves the screen in a stale state.

In the child-click handler, `tv_transfer` sets `recordsBean.isSelect = true` and calls `gotoTransfer`. Nothing clears the flag afterwards. The comment there claims no row stays selected outside multi-select because `cancel` clears every flag, but `cancel` never runs on this path. So when `tv_delete` later marks a second row and calls `showDelectPopuWindows`, both rows count as selected and both ids are probably sent for removal. I'll clear `isSelect` straight after `gotoTransfer` returns and fix the comment. That relies on `gotoTransfer` reading the selection synchronously, which I should check. I prefer this to calling `cancel()`, since that probably resets more of the UI than a single swipe action should. A test should forward the first row, delete the second row, and assert that `messageIds` for the removal is exactly `["m-2"]`.

The long-click listeners on both the list adapter and the image adapter enter multi-select, mark the row and refresh, yet return false. That leaves the event unconsumed, so it can probably still reach the click handling as well. They should return true. The early return while already in multi-select stays false, and I'll reword its comment to match. Finally, one request's `onError` near the end is empty, probably the removal. On failure I'll call `cancel()` and `getData(false)` so selection state is reset and the list is reloaded rather than left half-updated.